In FactoryProvider, several activity-scoped bindings (the home entry, the activity controller and the activity dialog) still get their entry points through the project's own ContextUtil helper. The rest of the DI wiring uses Hilt. These lookups should go through Hilt's standard entry-point mechanism, so the provider relies on one supported way of reaching activity-scoped objects and not on a custom utility.

Right now FactoryProvider handles three cases the same way: the home binding, case 34 (ActivityController) and case 35 (ActivityDialog). Each one pulls the Activity from activityComponent.activityProvider and calls ContextUtil.getEntryPoint with the matching entry-point interface (HomeEntryPoint, ControllerEntryPoint, DialogEntryPoint). It then casts the result and calls the accessor. A comment in the home case says that entry point is looked up from the activity through ContextUtil, not through componentSupplierProvider like the cases around it. The file already imports GeneratedComponentManager, so Hilt is in place. Dagger Hilt's EntryPoints.get(Object, Class) does this same activity-to-entry-point lookup, so the helper is redundant here.

I'll import dagger.hilt.EntryPoints and swap the ContextUtil.getEntryPoint call for EntryPoints.get in all three places. The Activity argument, the casts and the null checks through getClass() stay as they are. I'm keeping the Activity-based lookup and not moving these cases to componentSupplierProvider, because the comment says they reach the entry point from the activity. The comment's mention of ContextUtil will be stale afterwards, so I should reword it. I still need to check whether ContextUtil.getEntryPoint has other callers before deciding what happens to it. A test should build each of the three bindings from an Activity that is a Hilt component holder and confirm the expected non-null instance comes back.